The order screen (ORDER_MORE_ADMIN) and the bonus history screen have no tests. Tests are wanted that sign in as a manager, open an order from the list and exercise its actions: confirm, deliver, test and bonus history. Each action's confirmation dialog must be answered the way a manager would answer it. While covering this, the bonus history retry is broken. It reopens the screen without the customer's data, so it cannot reload that customer's history.

The shared test base StandIn already knows how to start a local ManagerServer, sign in and return the admin main activity's controller, and it has waitFor for asynchronous loads. Every new order test needs the same next steps. It waits until the mainlv list has an adapter, taps a row, and builds ORDER_MORE_ADMIN from the intent the main activity started. Most tests also need to accept a yes/no AlertDialog. I'll put these into StandIn as tapOrder, openOrder and clickYes rather than copying them into each test class. tapOrder takes an existing main activity, so a test can reopen an order from a freshly loaded list and check the view isn't reported twice. clickYes presses the latest dialog's positive button and idles the main looper so the handler runs before the test asserts. It needs the support AlertDialog, because that is probably the kind the screens show.

try_agane_click builds a bare Intent. The restarted GET_HISTRORY_USER_BONUS then has no user_phone or parent_id. Copying the current intent's extras fixes that. The test should check that both extras carry over to the restarted activity and that the old one is finishing. The other tests should check the status values the server receives, the toasts, and that the test button shows only for the test firm.